The invoice tab host fragment is built on an oddly named base class, `n`, and inflates its layout through a project helper, `ViewBindings2.inflate`, whose result has to be cast. It also uses a project-local `ActivityResult` type. This makes the fragment hard to read and maintain, and it does not match standard AndroidX usage. The fragment should sit on the regular AndroidX `Fragment` and use the standard data-binding and activity-result types. Its behaviour, tab layout and filtering should stay as they are.

Today `InvoiceFragment` extends `androidx.fragment.app.n`, a class whose name says nothing about what it is. In `onCreateView` it calls `ViewBindings2.inflate(R.layout.fragment_invoice, inflater, container)`, casts the result to `FragmentInvoiceBinding`, and reads the public `root` field. It imports `unnamed.ActivityResult` for result handling. Each of these is a project-specific wrapper around something AndroidX already provides. That is why the code is hard to follow and fragile.

I'm moving the base class to `androidx.fragment.app.Fragment`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_invoice, container, false)`, and the root comes from `getRoot()`. Passing `false` for attach is required: a fragment's view is attached by the FragmentManager, not by the inflater. `DataBindingUtil.inflate` is generic, so the cast goes away. This only compiles if `FragmentInvoiceBinding` is a real generated data-binding class with `getRoot()`. I need to check that, and check that the layout is wrapped in a `<layout>` tag and that `viewPager` and the other view fields still resolve. `ActivityResult` switches to `androidx.activity.result.ActivityResult`. Any callback in `ActivityResultHandler2` or `ActivityResultHelper` that takes the old type probably has to change with it.

`EstimatesFragment` uses the same pattern and gets the same treatment; `AllFragmentEstimate` and `AllFragmentInvoice` already extend `Fragment` and only get the same inflation change. `MainActivity` moves to `ActivityResult` from androidx too. A test should confirm that the invoice screen inflates and that its three tabs (All, Outstanding, Paid) still map to filter indices 0, 1 and 2. It should also confirm that returning from the editor still delivers the result.